The app's single Router is currently registered in the Koin module under three types: Router, ScreenNavigator and ScreenStack. The ScreenStack lookup should no longer be offered. The Router should be reachable only as itself or as a ScreenNavigator, so the dependency graph exposes fewer ways to reach the navigation singleton and stays easier to reason about.

Today the module declares one single built by AppConfigFactory and attaches it to both ScreenNavigator::class and ScreenStack::class through binds with an array. Any component that resolves ScreenStack gets the same Router instance. I want to drop that alias. With only one secondary type left, the plural binds/arrayOf form is unnecessary. The singular bind infix with ScreenNavigator::class states the intent directly and needs the org.koin.dsl.bind import instead of binds. The ScreenStack import in this file then has no use and goes away. I also update the comment above the definition so it names only Router and ScreenNavigator.

The risk is at runtime. Any remaining get<ScreenStack>(), inject<ScreenStack>() or constructor parameter typed ScreenStack would compile but fail resolution. I still need to search the project for those call sites and move them to ScreenNavigator or Router. The activity scope helpers are changing in parallel, so the scoped lookups there deserve a look too. A Koin module check test should confirm the module resolves. It should also confirm that ScreenNavigator and Router return the identical single instance, and that nothing still asks for ScreenStack.